In the expert screens, several names no longer describe what they hold. ExpertSecondaryAdapter keeps its list of Post objects under imagesUrls, and its video-play ImageView is held in a variable called playLottie. Readers are led to expect plain URL strings or a Lottie animation. The names should say what the values actually are, with behaviour left exactly as it is.

ExpertSecondaryAdapter takes a nullable List<Post> named imagesUrls. getItemCount returns its size, or 0 when it is null. onBindViewHolder binds imagesUrls!![position]. That assertion holds because RecyclerView only binds positions below the count. In the bind for media type "2", the adapter finds R.id.picVideoPlay as an ImageView, calls visible() on it and uses post.thumbnail. Still, the local is called playLottie. Each element is a whole Post, not a URL, and the view is a plain icon, so both names mislead. I'll rename the constructor property to posts and the local to playIcon. The null handling and the non-null assertion stay as they are. The nullable type with an emptyList() default also stays, because the doc comments describe that contract.

The type and position of the constructor parameter stay the same, so callers that pass it positionally need no change. Any call site that uses the named argument imagesUrls = probably needs a check. ExpertDetailsAdapter has the same misnamed list, and the view-model factories have opaque mParam fields, so I'll rename those alongside. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that a null list gives zero items.